The member data layer's parameter names don't describe the values that actually flow through them. Methods take arguments called oneplusdi, phone, deviceId, IMEI or channel, but callers pass tokens, bind sources, guide scenes and user actions. The interfaces and implementations also disagree with each other on these names. The observer's failure hook is called onFailure2, which says nothing about its purpose. I want every layer, from the contract through the repository to the data sources, to name each argument for what it really carries, without changing behaviour. That way the next person wiring a call doesn't pass values in the wrong slot.

In MemberRemoteDataSource, getDeviceBindResult takes (oneplusdi, token) and hands both positionally to RequestParamsUtil.getBindResult. The presenter contract, though, describes the same call as (packageFrom, accountToken). bindPhone calls its second argument phone, yet unBindPhone reuses the same builder with an empty string in that slot. getNotificationData takes (deviceId, IMEI). reportNotificationGuide is the worst: IMemberDataSource and IMemberRepository declare it as (token, deviceId, channel, guideId), while the remote source and the repository call the same positions (deviceId, IMEI, channel, guideId). Two layers give the same slot two unrelated names, so at least one of them is wrong.

The cause is not a logic error. The arguments pass straight through by position, so the names drifted away from the values. My reading of the callers and the request builders is that slot one of getDeviceBindResult is the account token and slot two is a bind source. bindPhone's second value is likewise a bind source. The notification calls carry a token and a guide scene. The report call carries token, guideId, guideScene and userAction. The comment on getDeviceBindResult still lists oneplusdi as "服务端分配的唯一用户标识", which is also stale.

I rename the parameters and leave their order alone. An alternative the old names suggest is reordering the arguments so they match the labels, for example putting token second in getDeviceBindResult. That would silently swap values at every call site, because the callers already pass the token first. Renaming keeps the behaviour identical and makes the labels true. The same holds for the report call: I keep four string slots in their existing order and only relabel them. I also relabel the presenter contract methods so the names match across the stack. While I'm here, OauthObserver's abstract onFailure2 becomes onServerFailure, because it is the hook that receives server failures after the token-expiry check. MemberRepository's inner Singleton.getInstance5 becomes getInstance; that is purely cosmetic.

One edge case to keep straight is unBindPhone. It calls bindPhoneParams(token, "") and sends the result to the separate unbind endpoint. With the rename, that empty string is an empty bindSource rather than an empty phone, and I update the comment to say so. I don't change the value. OauthObserver still opens the login screen for TOKEN_EXPIRE_CODE and then forwards every failure, including that one, to the renamed hook. The four overrides in this file keep passing errCode and errMsg unchanged to result.onFailure, with their null checks.

Several other places have to change with this. Both interfaces, MemberLocalDataSource's empty stubs, MemberRepository's forwarding methods, the presenter and bridge contract, and every Kotlin or Java subclass of OauthObserver elsewhere that overrides onFailure2 all need updating, or the build breaks on the abstract method. RequestParamsUtil's getBindResult, bindPhoneParams, getGuideConfig and reportGuideConfig still need a look. Their own parameter names and the form keys they emit should agree with the new labels, probably a bindSource key and guide scene and action keys. Any caller that labelled its arguments from the old names deserves a check too.

A test should pin down that behaviour is unchanged. It should call each repository method with distinct marker strings and assert that the built request params carry each marker under the intended key. For example, token goes to the token field and bindSource to bindSource for getDeviceBindResult and bindPhone. For the report call, the four values should land in token, guideId, guideScene and userAction in that order. unBindPhone should still send an empty bindSource. A subclass test of OauthObserver should confirm that onServerFailure fires for both the expiry code and an ordinary failure.